The ban-on-leave behaviour in `BanLeaveProcedure` runs when a player joins the server instead of when they leave. It should run at the moment a player quits, so that someone meeting the leave-ban condition is handled as they disconnect, not the next time they log in.

Right now `BanLeaveProcedure` registers an `@EventHandler` on `PlayerJoinEvent`. The handler passes the event, the player's world, location coordinates and the player itself into `execute`. Given the class name, the procedure is meant to act on leaving, but it fires on join, so the check only happens once the player comes back.

The smallest fix is to listen for `PlayerQuitEvent` instead and update the import to match. Both events expose `getPlayer()`, so the arguments built for `execute` still work without changes. I'll keep the method name `onPlayerLoggedIn` as is. It's misleading now, but it has no effect on Bukkit dispatch. I should still check that `execute` doesn't cast the event to `PlayerJoinEvent` anywhere or depend on join-only state. It probably takes a generic `Event`, since that class is imported.

A test should confirm that the procedure runs on quit and no longer runs on join.